Several activity test classes each carry their own copy of the same small helpers: waiting for a RecyclerView to reach a row count, fetching a scrolled-into-view row and its text, finding the first view that shows a given text, and reading the QR code out of a saved picture. The copies have already drifted slightly in visibility and form, and new tests keep needing them. I want one shared version that every test extending the common base class can use, with the per-class duplicates gone and every existing test behaving exactly as before.

Today ShopActiveActivityTest, CustomerManagerActivityTest, ActivityDetailActTest and CardActivityTest each define some subset of waitForRows, row, rowText, withText and qrIn. The bodies match in substance. waitForRows polls through waitFor until the adapter is non-null and its getItemCount() equals the count. row calls scrollToPosition, idles the main looper with ShadowLooper, and returns the holder's itemView. rowText reads a TextView by id inside that row. withText walks the view tree depth-first and returns the first TextView whose text equals the argument. qrIn loads the PNG with ImageIO, builds an RGBLuminanceSource, and decodes it with a HybridBinarizer and QRCodeReader. The only differences are cosmetic: package-private, private or public static, a temporary holder variable in one row, and a parameter named view instead of root.

Since every one of these classes already extends AppTest, and AppTest already holds shared helpers such as waitFor and text, the natural home is AppTest. I will make them protected static there. A separate utility class would also work, but callers would then need a qualifier or a static import, while the base class gives them the helpers under their existing names. AppTest will take on the imports these helpers need: RecyclerView, ViewGroup, ShadowLooper (already present), the zxing classes, BufferedImage, File and ImageIO. Each subclass drops its copy and any import that becomes unused.

A few points need care. CustomerManagerActivityTest marks its copies public and labels them as shared with the order tests. Those tests probably call them as CustomerManagerActivityTest.row(...) or similar, so I have to check them. If they extend AppTest, an unqualified call will resolve to the inherited protected method. ShopActiveActivityTest keeps its own two-argument rowText(list, position). That overloads the three-argument version in AppTest rather than clashing with it, so it can stay. Behaviour is unchanged: row still throws a NullPointerException if no view holder exists at that position, and withText still returns null when nothing matches.

No new test is needed. The proof is that the existing suites for shop activity, customer, activity detail and card still compile and pass unchanged, along with the order tests that used the customer helpers. That would show the consolidated helpers behave the same as each copy they replace.